SliderContent in app.pageeditor still uses the short, unclear names W.Composer, Hc.ChangedFlagsUtil and the method b, so it doesn't match the naming being settled across the project. It should use the readable Composer and ChangedFlagsUtil names so the code reads consistently and is easier to follow.

SliderContent's invoke casts its first argument to a Composer imported from package W. It calls getClass on the Integer only as a cast check. It then gets its flags from ChangedFlagsUtil.b(49), imported from package Hc, and hands the boxed Float value straight to PageThumbnail.showThumbnail. Sibling lambdas across the project are moving to androidx.compose.runtime.Composer and recompose.ChangedFlagsUtil.updateChangedFlags, so this file should follow the same naming. Keeping the short names here would leave one inconsistent caller.

The behaviour has to stay the same. The constant 49, the unused Integer, the boxed value and the return of Unit.INSTANCE do not change. Only the imports, the method name and the Javadoc that mentions b(49) change. The other callers still need to be updated in the same pass, and the build has to confirm that updateChangedFlags exists on recompose.ChangedFlagsUtil. A test should check that showThumbnail gets the same changed value for 49 as before.